SnapResultActivity still relies on the old component-owner contract and a generic typed delegate to hold its saved-state handle. The other activities, such as SnapDocActivity, ViewerBaseActivity and EditDocumentActivity, are moving to the Hilt-style generated component manager and a dedicated saved-state handle holder. Left as it is, this activity no longer matches the shared injection setup. It may skip storing its default view-model creation extras, or fail to clear them on destroy. It should follow the same contract as the other activities so injection and view-model creation behave the same everywhere.

Today SnapResultActivity implements ComponentOwner and keeps its holder in a public TypedDelegate field. In onCreate, and only when the application is a ComponentOwner, it asks componentManager() for savedStateHandleHolder(). If that reports isInvalid(), it stores getDefaultViewModelCreationExtras() in the holder's extras. onDestroy clears extras when the field is non-null. The sibling activities are switching to GeneratedComponentManager and SavedStateHandleHolder, and the holder there is reached through getDelegate(), with isReleased() and a target field. This activity would drift from that contract and likely stop compiling against the updated ComponentManager.

I'll switch the implemented interface and the application check to GeneratedComponentManager, and retype the field as SavedStateHandleHolder. onCreate will fetch it through componentManager().getDelegate(), check isReleased(), and write target. onDestroy will null target. I'm keeping the assignment-inside-the-condition shape, so the field stays null for an application that isn't a GeneratedComponentManager. That is what the null check in onDestroy relies on. I'm mirroring ViewerBaseActivity rather than keeping a local adapter, because a second contract would just split the codebase again. The field's comment still speaks of a ComponentOwner and should probably be updated.

Implementing GeneratedComponentManager probably means this class must provide generatedComponent(), as ViewerBaseActivity does. The other activities also moved their view-model factories to ViewModelFactories.activityFactory, so this class's factory override needs a look. A test should show three things. Extras are stored only when the application is a generated component manager and the holder is released. Nothing is stored otherwise, and the field stays null. target is cleared after onDestroy.